The included toolbar layouts each name their views differently, so every screen reaches its toolbar, progress bar and coloured accent view through screen-specific generated field names such as toolbarTicketAddToolBar, toolbarCurrentProgressBar or toolbarCostCalculation_toolBar. Some screens already use generic names like progressBar or header, but the names still differ from screen to screen. This makes the shared toolbar includes hard to reuse and easy to break. The goal is for every screen to use the same short names for the toolbar, progress bar and accent line. The ticket-add screen's title, navigation, theme colouring and progress toggling must keep working as they do today.

The ticket-add fragment touches its included toolbar in a few places. When the form is a payment or withdraw ticket, it sets a fixed toolbar title. In applyTheme it tints the header view and the progress indicator and track with the user theme colours. setupListeners wires the navigation click to TicketAddClickListener with index 0. showProgress and the static hideProgress toggle the progress bar's visibility and enable or disable the add button. All of these calls go through inclToolbarTicketAdd.toolbarTicketAddToolBar, toolbarTicketAddHeader and toolbarTicketAddProgressBar. Those names exist only because the include's view IDs carry the screen prefix.

The need comes from the shared toolbar layouts. Other screens reach the same kinds of views as toolbarCurrentProgressBar, toolbarCostCalculation_toolBar, or plain header and progressBar. Because the IDs are screen-specific, a view binding field name differs from screen to screen. One layout cannot serve several fragments without each caller learning its own field names. I am settling on three IDs across the toolbar includes: toolbar, progressBar and line. The coloured strip is renamed to line instead of header because it is a thin accent bar, not a header area. Screens that already use progressBar keep it, and their header becomes line. In the ticket-add code this means toolbarTicketAddToolBar becomes toolbar, toolbarTicketAddHeader becomes line, and toolbarTicketAddProgressBar becomes progressBar.

I could have left each layout's IDs as they are and added small accessors in every fragment to hide the names. That keeps the duplication and leaves the layouts unshareable. I could also go further and merge the includes into one layout file. Some of the other fragments cast their includes to ToolbarProgressBinding or ToolbarFrameBinding, so at least two include shapes exist. Merging them is a bigger step than this rename needs. Renaming the IDs lets the generated bindings line up without changing behaviour.

Nothing in this file changes semantically. The same colour lookups run through Packages.getUserTheme().getColor() and getTrack_color(). The same try/catch blocks print stack traces on failure. The add button enable and disable logic is untouched. The payment and withdraw branches keep disabling ticketAddTxtTitleLayout and showing the wallet address field. hideProgress is static and reaches through fragment.binding, so it needs the same rename as showProgress. If one is missed, the build fails at compile time, which is the useful property here.

The wider work is in the layout XML. Each toolbar include has to rename its IDs consistently, and every fragment that references the old names must follow. CurrentFragment, CostCalculationFragment, WithdrawalFragment and EditWalletFragment are among those already being updated. I still need to check the rest of the project for stray old names. That includes any findViewById lookups or string-based references that the compiler would not catch. I also need to check any layout that uses the old IDs in constraints or in accessibility attributes such as labelFor.

For testing, a build passing proves the binding fields resolve. Beyond that, an instrumented or UI test should open the ticket-add screen in payment mode and in withdraw mode and check the toolbar title. It should also tap navigation and confirm the back behaviour, and trigger showProgress and hideProgress to confirm the progress bar visibility and the add button enabled state. A quick check that the line view and progress bar take the theme colour would catch a wrong view wired to a renamed ID.